The memory-match and Simon games do not build cleanly against the project's one-argument callback interface, `r5.c_2`, which other code is now moving to in place of the standard `Function1`. The haptics callback, Simon's new-best callback and the recomposition restart blocks in this object also rely on lambda-constructor forms that the compiler probably rejects. The games should compile again and behave exactly as before: haptic feedback on card turns and pad presses, new best scores passed to the caller, and both composables restarting correctly when recomposed.

Today `haptics(view)` and Simon's `onNewBest` are built with a lambda constructor, `r5.c_2 { ... }`. The restart blocks assigned to `composer.u()?.d` in `memory` and `simon` use the same form on `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. The three effect lambdas, `pairCheck`, `winCheck` and `driver`, are cast to that fully spelled-out `Function2` before they go to `f0.d_2.e` and `f0.d_2.f`. `Function2` is not a functional interface that can be built this way, and `r5.c_2` probably is not one either. That is likely why this object stops compiling once callers expect `r5.c_2` rather than `Function1`.

For `r5.c_2` I plan to write object expressions that override `h(p1: Any?): Any?` and return `kotlin.Unit`. I could turn `r5.c_2` into a fun interface so the lambda form works. But it is shared by many classes that are being changed to implement it, and changing its declaration affects all of them. I could also cast an ordinary Kotlin lambda to `r5.c_2`. That compiles, but the lambda does not implement the interface, so it would only fail later with a ClassCastException. An explicit object is plain and clearly correct.

For the two-argument cases I will use the Kotlin function type `(Any?, Any?) -> Any?`. A restart lambda with typed parameters, `{ c: Any?, _: Any? -> ... }`, is already a `Function2` at runtime. I expect the composer slot and the effect helpers to accept it as before, but I still need to confirm the declared type of `d`.

The behaviour must stay the same. `haptics` calls `performHapticFeedback` only when the view is non-null and the code is an `Int`. Any other argument is ignored and the result is still Unit. `onNewBest` passes its argument straight to `onChange.h`. The restart blocks cast the composer to `f0.p_2` and call `memory` or `simon` again with `f0.d_2.T(changed or 1)`. The other files that cast `Function1` values to `r5.c_2` when calling composables need to line up with this. I should check that every value passed as `r5.c_2` really implements it, or those casts will throw.

Tests should cover these points:
- `haptics(null)` does nothing and returns Unit.
- A non-Int code is ignored.
- An Int code reaches `performHapticFeedback`.
- `onNewBest.h(n)` calls `onChange.h(n)` exactly once.
- Recomposing either game calls the restart block and keeps the low bit of `changed` set.